The "related to me" replies screen in the forum has no test showing that it pages its replies five at a time or that pulling up past the end loads the next batch. A regression there would go unnoticed, so coverage is wanted for both the first page and the load-more path.

ForumTest covers posting and commenting, but nothing exercises WithMeRelatedActivity's paging. I want a test that signs in as WANG, opens the screen, waits for the first page, and checks that it holds the replies from "支部学习回复六" down to "支部学习回复二" while "支部学习回复一" is still absent. Then I pull up on with_me_related_list_view and expect the sixth reply to appear. A final check that the ListView adapter has exactly 6 items shows the second page is appended, not swapped in, and that nothing is duplicated. That count probably depends on how the fixture data for that account is set up, so I still need to look at it.

The pullUp drag helper currently lives in BrivaVelTestBase, which belongs to a different app's tests. I could copy it into this test class, but moving it up into ScreenTestBase lets every screen test share it. BrivaVelTestBase then drops its copy and its MotionEvent import, and ScreenTestBase gains that import.